Group flags are written as bare numbers across the codebase. 0 means the "all contacts" group, 1 means the family/default group, and 100 means an ordinary user-created group. These numbers are repeated in the database helper, the presenters and an activity. Their meaning is unclear, and a typo or a change to the server's scheme could quietly break group handling. The same values should be used everywhere with a readable name, and behaviour should stay the same.

In DBHelper, addContactsInAllGroup and getAllContactsGroup both look up the group whose GroupFlag equals 0. The group-creation code sets GroupFlag to 100. Elsewhere, presenters compare def_gflag against 0, 1 and 100. Because they are literals, nothing ties "0" to "all contacts" or "100" to "ordinary group", and a reader has to work that out from comments. I am moving to named constants in the existing model-package Contants class: GROUP_FLAG_ALL, GROUP_FLAG_FAMLY and GROUP_FLAG_ORDINARY. That keeps one place per value and avoids adding a new file. An enum would need the server's integer mapped at every comparison, so int constants are the smaller step.

The values must stay exactly 0, 1 and 100, since they are compared against server-supplied def_gflag values and against stored GroupFlag values. The null-group NPE in addContactsInAllGroup stays as it is, because this is a pure rename. Every place that uses a literal needs updating together, including imports where Contants isn't already visible. A test should confirm that the group created here still carries flag 100 and that getAllContactsGroup still returns the flag-0 group.